The plugin's stats and scoreboard code is cluttered with redundant boxing and conversion. Player names are wrapped in String.valueOf before being concatenated into config keys. Numbers are built with the deprecated new Integer(...) and new Double(...) constructors just to turn them into strings for the scoreboard placeholders. Those constructors raise deprecation warnings on newer JDKs and make the code harder to read.

The goal is a cleanup with no change in behaviour. Config keys, stored values and scoreboard text should stay exactly as they are today.

Today the join handler checks whether the kills config already has the keys player name plus ".Kills" and ".Deaths". If a key is missing, it calls Kills.reaasetkills or Kills.reasetdeaths. Each key is built with String.valueOf(player.getName()), which adds nothing, because getName already returns a String and concatenation produces the same key. The scoreboard builder fills the coins, kills, deaths and kdr placeholders with new Integer(x).toString() and new Double(x).toString(). Those constructors are deprecated and box the value for no reason.

I'll drop the String.valueOf wrappers and use String.valueOf on the primitive for the placeholders. For an int, and for a double, String.valueOf gives the same text as the boxed toString, so the scoreboard lines render identically. The same applies to the kdr format, including how the double prints when it comes from getkd's division. I'm not reaching for String.format or a DecimalFormat, because either could change what players see.

The same cleanup runs through the helper classes. Kills, C and Class should lose their String.valueOf keys and the Integer.valueOf arguments to set, relying on autoboxing. CreateI's raw ArrayList becomes diamond-typed. The "<deathes>" placeholder name and the odd method names like reaasetkills stay as they are, since renaming them would change the config contract or break callers.

A test should pin down that a fresh player gets the Kills and Deaths keys initialised to 0. It should also check that the scoreboard strings for coins, kills, deaths and kdr match the previous output for sample values, for example a KD with a fractional part.